When an app-open ad finishes loading, the listener is notified before the controller has stored the ad and its load time. Code that reacts to that notification, such as a readiness check or an immediate show, finds no ad. The listener should be told only once the ad is ready.

Right now `onAdLoaded` in `AppOpenLoadCallback` calls `owner.onLoadSuccess()` as its first statement. Only after that does it stamp `loadTime`, which the four-hour freshness check in `isReady2` uses. It then tracks the load-with-response event, and last of all it assigns `owner.appOpenAd`. Anything `onLoadSuccess` triggers synchronously therefore sees a null `appOpenAd` and a stale or zero `loadTime`, so `isReady2` probably reports not ready. The fix is to move the `onLoadSuccess` call to the very end, after `appOpenAd` is assigned.

I'm keeping the existing order of timestamp, tracking and storing, because the comments say the ad is stored only after the event is tracked. The interstitial, rewarded and rewarded-interstitial callbacks have the same early notification and get the same reordering, so all the formats behave alike. A test should pin down that a listener whose `onLoadSuccess` checks readiness sees a non-null ad and a fresh `loadTime`.